The countdown labels in the "my group booking" list misbehave when rows are scrolled and reused. A recycled row keeps getting updates from the countdown task of the item it showed before. Each visible countdown should only reflect its own item's remaining time. Stale tasks should stop piling up on the shared timer.

When a list row is bound, the adapter hides restTimeText and then, for items with a valid eight-character LimitTimeFormat, registers an anonymous Runnable with countdownTimer through addTask. Nothing ever takes that Runnable off the timer again. When the row's views are recycled for another item, the old task keeps running. It writes into the same TextView, so two or more tasks fight over one label. It can also fire refreshList for an item that is no longer displayed. The more the user scrolls, the more tasks accumulate.

The fix is to tie each task to the view it updates. I keep the Runnable in a local, store it with view.setTag, and then add it to the timer. Right after hiding restTimeText during binding, I read the tag from restTimeText and pass it to countdownTimer.removeTask. That way rebinding always cancels the previous task before a new one may be added.

This relies on view being the restTimeText passed in. That needs checking, along with whether removeTask tolerates a null tag for rows that never had a task.

For tests: bind one holder to a timed item and then rebind it to a different item. Confirm the first task no longer updates the text, and that the timer's task count stays bounded.